Each game-list style provider and delegate takes its own listener interface, and each names the same actions differently: item click, item exposure, and "view more" click. That makes the fragment wiring confusing and repetitive. All game styles should share one consistently named callback contract.

Right now GameStaggeredDelegate takes an OnGameItemClickListener and calls onGameClick on root click. Its siblings each take something different. GameList237V2Style2Provider uses GameListV2Listener, GameListV2Style2Provider uses GameListV2Style2Callback with onMoreTabClick, and GameList237V2Style4Provider uses GameListActionListener with onViewMoreClick. GameListV2Style3Provider uses GameListListener, where jumpToTab is the game click and onItemClick means the "more" click. That last naming is actively misleading. The fragment already implements a StyleCallback with onItemClick, onItemExposure and onMoreClick, so I'm generalising that into GameStyleCallback rather than adding yet another adapter layer.

For this delegate, only the parameter type and the onItemClick call change. It still passes helper.layoutPosition and the bean. Whoever constructs GameStaggeredDelegate probably has to supply a GameStyleCallback, and the old interfaces should be removed once nothing refers to them. A test should check that a root click forwards the layout position and bean to onItemClick.